ConfirmDialog's setters and view getters are named after the wrong views. setTitle* writes the cancel button, setMessage* writes the confirm button, and setConfirm* writes the message text. So every caller in the room screens has to set the "wrong" field to get the right result. This is confusing and easy to get wrong. The accessors should be named for the view they actually touch, and callers should read naturally.

Right now ConfirmDialog maps getTitleView and the setTitle* methods to binding.tvCancel. getMessageView and the setMessage* methods go to binding.tvConfirm, and getCancelView to binding.tvConfirmText. A comment even warns that the names differ from the binding fields. In RoomMessagePresenter, showRoomTypeChanged calls setConfirmResId to put text_room_type_changed into what is really the message body. showMicInvite chains setConfirmResId for the invite prompt, setMessageResId for "accept" and setTitleResId for "cancel". It works, but only by accident of naming.

I rename the accessors on ConfirmDialog to match their targets: cancel, confirm and message. Once I do that, every caller has to swap to the matching name so that each string still lands in the same TextView. Here that means setMessageResId for the prompt, setConfirmResId for accept, and setCancelResId for cancel. Other screens, such as the mic slice, gift panel, admin holders, shop list and user detail, need the same treatment. The hard part is that this is a pure rename across overloaded names. A call left on an old name that still exists would compile but put its text in the wrong view, so I sweep every call site. A test should pin down that the message, confirm and cancel setters each write their own view.